The modes test for the Datastore emulator covers storage, consistency and id policy. It says nothing about how the emulator handles composite indexes. Starting a project with `--require_indexes` should reject a query that needs a composite index the project does not declare. Starting the same project without that flag should run the query and record the needed index in the project's `WEB-INF/index.yaml`. Nothing checks either behaviour today, so a regression in index checking or index generation would go unnoticed. Add coverage for both halves and update the class description to match.

The test class starts the emulator with various start options and talks to it over the v1 gRPC stub through a shared `run` helper that hands me a `datastore` stub and a base URL. Its class comment lists storage, consistency and id policy as the options that change what the API sees. Index handling is another such option, and the class has no test for it. The comment also needs "indexes" added so it stays an accurate summary.

The query I need must require a composite index. An equality filter on one property plus an order on a different property is the simplest shape that a single-property index cannot serve. So I filter `a == 1` and order by `b` on a kind I call "Indexed". The emulator probably rejects the query before it looks at any data, so the kind does not need entities. I build the `RunQueryRequest` once and reuse it across both emulator runs. That way both halves see exactly the same query.

For the project, I create a fresh one with `CloudDatastore` `create` in a temp directory. A new project probably declares no composite indexes, so under `--require_indexes` the query should fail. The Datastore API reports a missing index as FAILED_PRECONDITION. I assert that specific code rather than just "some exception", because a generic check would also pass on an unrelated failure such as INVALID_ARGUMENT.

The second half restarts the same project directory without the flag and runs the query, which must simply not throw. Then I read `WEB-INF/index.yaml` under the project and assert it contains an entry for the "Indexed" kind. I read the file after `run` returns, because the emulator may write generated indexes on shutdown rather than straight away. Reading it after the run covers both cases. Checking only for "- kind: Indexed" keeps the assertion loose about the exact YAML layout of the properties, which I'd rather not pin down. I pass the file contents as the failure message so a mismatch is easy to diagnose. I should confirm that `create` writes this file at that path, or that the emulator creates it. Either way, reading it is the real test of generation.

Ordering matters. The require-indexes run comes first, while the project is still clean. If it ran second, the index generated by the permissive run would already exist and the rejection would not happen. The new code needs imports for `Filter`, `PropertyFilter`, `PropertyOrder`, `PropertyReference`, `Value`, `Status`, `StatusRuntimeException` and `assertThrows`. No other file has to change.